Across the Robolectric test suite, every simulated screen rotation is written out by hand as a recreate of the activity controller, a fetch of the new activity, then draining the main looper. This pattern repeats in several test classes. It is easy to forget the looper step and get flaky assertions. Rotation should be one shared, consistent test operation so every test rotates the same way.

In this online test, the host and the joiner each get rotated by calling recreate().get() on their ActivityController and then Ui.idle(). The joiner is rotated twice, once right after setup and again after adding a word. The private rotate() helpers in GameTest and SetupOfflineTest use the same two statements, and SettingsRulesTest does it inline. Because these two steps always go together, and the assertions afterwards depend on pending main-looper work having run (dialogs restored, the join code shown again), I want them joined in one place. Ui already holds the shared helpers such as click and idle, so a generic rotate there fits best. It takes an ActivityController<T>, recreates, idles and returns the new T, which needs an ActivityController import in Ui.

I keep the per-class rotate() wrappers in GameTest and SetupOfflineTest, because they also reassign the activity field. They just delegate now. Here the host and joiner variables get the returned activity directly. Behaviour should stay exactly the same: the same recreate, the same idle, the same order. So the tests need no new checks. They should still pass, and in this file they still confirm the join code and the confirm_words dialog survive recreation.